The transfer bottom sheet should receive its list of event tickets through its fragment arguments and read the same list back, on both old and new Android versions. The current argument code treats the tickets as parcelables, which probably does not match how the ticket model can be stored. The send-tickets callback wiring likewise does not match how that page exposes it. A missing or unreadable list should still yield an empty list, so the sheet opens normally.

Today the companion factory writes the tickets with putParcelableArrayList under "event_tickets". readTickets reads them back with the typed getParcelableArrayList on TIRAMISU and later, and with the deprecated untyped one before that. That only works if EventTicket is Parcelable, and I infer the model is probably Serializable instead, so I need to check that before relying on it. Rather than add Parcelable support to the model, I store the copied ArrayList with putSerializable and read it back with getSerializable. An ArrayList of Serializable items is itself Serializable, so the stored value keeps its runtime type. On TIRAMISU and later, the typed getSerializable can only be given ArrayList::class.java, so the element type is unchecked and I cast with as? List<EventTicket> under an unchecked-cast suppression. The older branch keeps its deprecation suppression.

For edge cases, a missing key gives null, and a value of the wrong type fails the as? cast. Both fall through to emptyList. Elements of the wrong type would only fail later, on use. The key must stay identical on write and read, as the existing comment says. The send-tickets page now appears to expose onValidationStateChanged as an assignable property, so I assign the lambda there instead of calling a setter. I still need to confirm that property exists. A test should round-trip a ticket list through newInstance and readTickets, and check that missing arguments give an empty list.